The language fallback code in LanguageService uses one-letter variable names such as f, c and v in its loops over the configured fallback languages. These are hard to read and make the lookup order harder to follow. The names should clearly say what each value is. Resolving the language and looking up messages must work exactly as they do now.

Two places walk settings.fallbackLanguages(): the method that picks a YamlConfiguration for a sender, and findInFallbacks, which looks up "messages." + key. Both use f for the language code and c for the loaded config, and findInFallbacks also uses v for the string found. Each line packs several statements together, so these short names make the order hard to read. That order is: the single fallbackLanguage, then each entry in fallbackLanguages, then en_US, then, when picking a config, an empty YamlConfiguration. I'll rename them to fallback, candidate and value. Because v also appears in the fallbackLanguage branch of findInFallbacks, I'll rename it there too so the method uses one name throughout. I'll keep fb and en; they are short but clear next to the calls they come from.

This is a rename only, so every null check, continue and early return stays as it is. I won't reformat the packed lines, because doing that in the same edit would hide the fact that nothing else changed. The renames are local variables, so no other code is affected. A test should confirm that an unknown locale still resolves through each fallback level in order, and that a missing key still ends with en_US or null.